After I send a comment or reply on a video page, the app drops it into the list straight away, but I never learn whether Bilibili actually shows it to other people. A comment can be visible only to my own account (shadow-banned) or removed entirely, and I can't tell the difference. There is already a fraud-detection option on comment sending, but turning it on does nothing.

After sending, the app should check whether the site shows the comment and report the result. When a visitor can see it, I should get the notice "评论已正常显示".

Today `onExternalCommentSent` accepts `fraudDetectionEnabled` but never reads it. It returns early when `oid` is not the current video's aid. For a root comment it puts the new reply at the front of `_commentState` and bumps `totalCount`; for a reply it puts it into the open thread. The page passes a `fraudDetection` state that starts as `false`, so nothing is checked, and there is no channel for a verdict to reach the screen. The check itself already exists as `CommentFraudCheckCoroutine`. Its `_commentState` parameter is typed as `CommentState`, though, while this view model holds a `MutableStateFlow<CommentListState>`. That parameter has to become `CommentListState` before I can pass my flow in.

When the flag is on, I launch the coroutine in `viewModelScope`, so it is cancelled if the view model goes away. I pass it `oid`, the reply's `rpid` and `root`, `isReply` as `root != 0L`, and my uid from `TokenManager.mid`, falling back to 0 when there is none. The launch goes after the `currentAid` guard, so a comment sent to another video is never checked. The site lookup in `BiliApiService.checkCommentFraud` can wait before reading, so it is fine that the launch comes before the local list update.

The verdict goes out on a new `MutableSharedFlow<CommentFraudStatus>` with an extra buffer of one, exposed as `fraudEvent`. I use an event flow rather than only a state field so that a toast fires once per check and does not come back when the screen recomposes or re-collects. The buffer lets an emit succeed without a collector suspending it. The coroutine probably also records the checked comment in the list state, because the page test expects `fraudCheckCommentId` to equal the sent `rpid`.

On the page, the flag should default to on and a collector should turn `fraudEvent` into the toast. The tests need to pin down three things. Sending from the page ends in the "评论已正常显示" toast with the checked id stored in the state. A reply is found by searching its whole thread. A comment the site no longer holds comes back as DELETED.